The ChangeSize constructor has misleading parameter names: the size function is called "callback" and the animation spec is called "compositionKey", so they don't match the fields they fill. The local in equals is also named vaguely. Rename these so they say what they hold, making the class easier to read and to call correctly. Behaviour must not change.

ChangeSize is a plain value holder with four final fields: alignment, size, animationSpec and clip. The constructor takes alignment, a Function1 named callback, a FiniteAnimationSpec named compositionKey, and clip. It assigns callback to size and compositionKey to animationSpec. The names "callback" and "compositionKey" do not describe what the arguments are. compositionKey in particular suggests something unrelated to an animation spec, so a reader could easily mix up the arguments. In equals, the cast local is named changeSize, which merely repeats the type. Calling it "that" makes the this-versus-that comparison clearer.

I'm only renaming: the constructor parameters become size and animationSpec to match their fields, and the equals local becomes "that". Parameter order, types and assignments stay the same. The equals logic keeps comparing alignment, size, animationSpec and clip in the same nested order. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. I'd still check for any named-argument callers in Kotlin. There is no new behaviour to test. Existing equality checks between ChangeSize instances should still pass unchanged.